Saving the QR code image in OricoFragment reports success even when it fails. If writing the JPEG throws an IOException, the popup still closes and the user still sees a "saved to path" toast naming a file that may not exist or may be incomplete. The output stream is also left open on that failure path. The popup should still close whatever happens, but the path toast should appear only when the image was actually written. The stream should not be leaked when an error occurs.

Right now saveBitmapFile builds a file in a fixed "ExampleBrand" folder under external storage. It opens a BufferedOutputStream inside the try block, compresses the bitmap as a JPEG at quality 100, then flushes and closes. The finally block posts a Runnable to the UI thread that dismisses twoCodePopupWindow and shows the save_to_path toast with the file's absolute path. Because that runs unconditionally, an IOException from the FileOutputStream constructor, flush or close still produces the success message. And because bos is declared inside the try, nothing closes it if the exception comes after it was opened.

I'll hoist bos out of the try and initialise it to null. I'll add a written flag that is set only after close returns. In finally, if bos is non-null and written is false, I close it quietly and log any second IOException. I don't reach for try-with-resources because I can't be sure this project's minimum API level supports it. Keeping the existing explicit flush and close also leaves the success path unchanged. The Runnable needs an effectively final value, so I copy written into a final local, saved. Then dismiss stays unconditional and only the toast is gated on saved. I keep the finally placement so the popup still closes on every path.

Edge cases: if the FileOutputStream constructor throws, bos stays null and there is nothing to close. If close itself throws on the success path, written is still false, so a second close is attempted and no toast appears. A test should check that a failed write dismisses the popup without a toast, that a successful write shows the path toast, and that the stream is closed after a failure.